The album and gallery screens call the shared base-component helpers for toasts, tracking events and logging under several different names, some of which the helpers do not provide. The image picker, video picker, gallery viewer and recorder therefore do not build against the current base component, and the toast helper's lazy module also resolves the wrong holder member. I want every toast, tracking event and log call in these screens to go through one consistent set of helper entry points, with unchanged event names, parameters and user-visible messages. The picker then builds again and behaves as before.

Today BCAlbumSelectImageFragment reaches the shared helpers through a mix of names. Toasts go through BaseCompToast.showToast with a string resource id, and through showFormattedToast for the max-count message. Tracking goes through BaseCompUbt.logAction, and logging through BaseCompLog.error and BaseCompLog.info. The sibling files are no more consistent. The video fragment calls BaseCompToast.show, the activity calls BaseCompUbt.b, and the gallery, save utility, compressor and recorder call BaseCompToast.show with a plain string. BaseCompToast itself only offers createToast and createToastRes, so none of these show calls resolve. Its lazy toastModule is also wired to SharedHolder's loadDrawable() rather than its toast module, which looks wrong and needs fixing at the same time.

The cause is drift between callers and the facade objects, not faulty behaviour in the picker. I can fix it in two ways. I could add aliases to the facades for every name callers use, or I could settle on one name per purpose and move the callers to it. Aliases would keep the spread of show, showToast, showFormattedToast, logAction and b alive. So I pick the second way. BaseCompToast gets showToast(text) for ready strings and showToastRes(resId, vararg args) for resources. Both just create the toast and call show on it, and nothing shows when the module returns no toast. Tracking goes to BaseCompUbt.logCode, and logging to logException and logInfo. I still need to confirm that those logging names, and logCode, exist on BaseCompLog and BaseCompUbt.

The vararg on showToastRes lets the max-count case fold into the same call. The count is passed as String.valueOf(getMaxCount()) and forwarded to createToastRes, which formats through BaseCompLanguage.getString(resId, *args). The video fragment's minimum-duration toast with "5" follows the same path. I need to keep one existing behaviour in mind: createToastRes resolves the text through BaseCompLanguage, so a missing language module still throws from these calls. Callers that pass an already-resolved string use showToast instead, so text is never resolved twice.

Behaviour at each call site must stay identical. At the maximum, a tap still shows the limit toast and returns without adding. The exception message still removes the progress view and shows the fetch-fail toast. The JSONException path still resets isUseFilter and cer before logging. A camera launch failure still shows its toast and records the error map while the grid stays open. Event names such as c_album_choose, c_album_back, c_img_click, c_album_photo, c_album_change, o_img_call and o_camera_call keep their keys: biztype and, where present, mode and loadingtime. Only the entry point changes.

Beyond this fragment, the same renaming has to reach the video fragment, the album activity, the gallery detail view, the image save utility, the video compressor and the video record activity. Other callers of the old names elsewhere in the project probably exist as well. I will search for every remaining use of BaseCompToast.show, showFormattedToast, logAction and BaseCompUbt.b so nothing is left pointing at a missing method.

A test should first confirm that the module compiles. Beyond that, it should check that selecting at the maximum count shows the formatted limit toast with the configured number and leaves checkedImages unchanged. It should also check that logCode receives the same event names and maps as before, and that showToastRes and showToast show nothing, without crashing, when the toast module yields null.